The adapter rows for patient groups and patient lists no longer compile, because they still build the conversation model with its old argument names. Both should fill the current fields correctly, so opening a patient's historical cases carries the right group, order, patient and user details.

Today the group-list click handler builds a CustomConversationList with ryGroupId, inquiryId, userName, userSex, doctorUserId, and with ryUserId set to the logged-in user's id. The model now uses different names: targetId, payOrderId, patientName, sex and leadId. The PatientListAdapter call site has the same problem with its groupId, conversationId, linkmanId, inquiryOrdId and ordState arguments. I will map each argument to its new field. The trap is ryUserId. Its meaning moves: the current user's id (GlobalParam.userInfo?.id) now goes to leadId, and ryUserId takes the bean's ryUserId, which used to be passed as doctorUserId. A purely mechanical rename would send the wrong ids here.

Everything else stays as it is. A missing ordState is still read as 0, and a non-numeric one still throws when the row is clicked. Nullable values turned into text with toString() still become the text "null", and the other missing string fields still fall back to empty strings. age, brandId and userId keep their names. A useful test builds the model from a sample bean and checks targetId, payOrderId, patientName, sex, leadId and ryUserId. The other constructors of this model, in files I haven't opened yet, probably need the same pass.